The friend-apply flow in the apply view model no longer compiles against the updated shared data and use-case layer. That layer now reports successful results whose payload may be absent. Several of its members also changed: the photo check on the apply parameter, and the field names on the common upload parameters. The apply screen should keep working as before: upload the media, serialize the upload info, send the friend apply, and handle an empty success payload without crashing.

Today `sendResult` is typed as a result of a non-null `ApplyFriendBean`. The shared use cases now deliver `WResult` values whose success data may be null, the same way `ProfileViewModel`'s logout result becomes `String?`. So `applyFriendUseCase.invoke(param, sendResult)` needs the LiveData to be `WResult<ApplyFriendBean?>`. Because of that, the activity observing it has to read `it.data?.status` instead of dereferencing directly. Along the same lines, `param.isPhoto()` is now a property, `isPhoto`. `CommonUploadParams` names its multipart argument `filePart` rather than `file`, and its video type argument `mediaType` rather than `businessType`. For both uploads I keep `path` and the values I pass as they are, and the image upload keeps its `scene`.

For the JSON body I currently ask moshi for an adapter of `info::class.java`, the runtime class. I'd rather pin the adapter to `RequestInfoBean`, so the serialized shape doesn't depend on whatever concrete class the upload helpers return. That assumes `info` is always a `RequestInfoBean`, which I should confirm in `uploadImg` and `uploadVideo`. I also need to check that the stale comment about the runtime class gets reworded. A test should pin down three things. The message sent to `ApplyParam` should be the same JSON for image and video uploads. A success with null data should reach the observer and still show the toast without tracking. The video upload should pass "video" as the media type.